On the deploy success screen, whether the device contact section shows is decided from the contacts list of the deploy check result, but that list can be null. The visibility update should always get a definite yes or no: shown only when contacts exist, hidden when the list is missing or empty.

In the presenter's setup for the success screen, `updateDeviceContactVisible` is called with `deployCheckResultBean.contacts?.isNotEmpty()`. When `contacts` is null, that safe call evaluates to null rather than false. So the view either has to take a nullable Boolean and decide for itself what null means, or this call does not compile once the view method expects a plain Boolean. I want the presenter to own that decision. Comparing the result with `== true` maps null and empty both to false and a non-empty list to true. That is clearer than `?: false` and keeps the intent readable.

Other parts of the project probably change with this. The `IDeploySuccessActivityView` signature and its implementation likely need to take a non-null Boolean, so that still needs checking. A test should check that null contacts, an empty list and a non-empty list lead to hidden, hidden and visible. The nearby calls for SN, device name and the detail button keep their current logic.